Tapping the live reminder toggle on the see-all event videos screen crashes when an event has no reminder flag, i.e. when `getC_live_reminder()` returns null. A missing flag should count as "not set": the request should set the reminder and the success path should update the item.

Right now the reminder toggle calls `data.getC_live_reminder().equalsIgnoreCase("Y")` twice. The first call decides whether to send "set" or "unset". The second, inside the success callback, decides whether to flip the list item at `positions` to "N" or the other way. If the flag is null, either call throws a NullPointerException. Items whose reminder was never set probably come back with no value, so this is a real case.

The smallest fix is to turn the comparison around to `"Y".equalsIgnoreCase(...)` at both places. That returns false for null, so null is treated like "N". I'd rather do that than add null checks or default the field in the model, because the model may be filled elsewhere, and this keeps the two checks the same. They have to match, because the comment says the flip must follow the same flag the request was built from. A test should cover null, "Y" and lowercase "y", checking the status sent and the new local value.